The lane indicator subscribes to data changes on a RecyclerView's adapter when it is bound, but it never unsubscribes. When the indicator is rebound to another list, or removed from the window, the old adapter keeps notifying it. The thumb can then be recomputed because a list it no longer tracks changed, and the adapter holds on to the view longer than it should. Rebinding or detaching the indicator should fully disconnect it from the previous adapter's updates, just as it already does for scroll events.

Today `bindRecyclerView` removes the old scroll listener before switching and keeps it in `scrollListener` so `onDetachedFromWindow` can remove it too. The adapter data observer is different. It is an anonymous object passed straight to `rv.adapter?.registerAdapterDataObserver`, and no reference is kept, so nothing can unregister it later. Each bind to a new RecyclerView adds one more observer to that list's adapter and never takes it away. Those observers go on calling `computeThumbPosition` on this view and keep it reachable from the adapter.

I will give the observer the same lifecycle as the scroll listener. I keep the observer and also the exact adapter it was registered on. I keep the adapter itself and do not look up `recyclerView?.adapter` at teardown, because the RecyclerView's adapter may have been swapped in the meantime. Unregistering from a different adapter would miss the real one and probably throw, since that adapter never had the observer. If the RecyclerView has no adapter at bind time, nothing is registered and both fields stay null, so teardown has nothing to do. Both teardown points clear the fields after unregistering, so a second detach or rebind does not unregister twice.

In `onDetachedFromWindow`, the unregister has to run before the existing `scrollListener ?: return`. Otherwise a view whose listener is null would skip it. Tests should check three cases. After binding to A and then to B, a change notified on A's adapter no longer moves the thumb, while B's still does. After detaching, notifications from the adapter do nothing. Binding with a null adapter registers nothing and does not crash when the view detaches.